Drawable and color references in the detail pages are split between `DetailResources.Drawable2`/`Color2` and the regular `Drawable`/`Color` holders. That is confusing and easy to get wrong. All lookups should go through the single `Drawable` and `Color` holders, with no visual change.

In this class, the title-bar switching reads `DetailResources.Drawable2` for its back icons. `bts_common_left_back` is used on the branch guarded by `lightTitle`, and `bts_left_back_white` is set in `switchToLightTitle` when `lightTitle` is false. Several other views do the same: the price view, the question-evaluation button and menu, the go-dest card, the pack card and the pre-status and IM buttons all use `Drawable2`/`Color2` for drawables and colors. Two parallel holders for the same kind of resource make callers guess which one owns a given id. I'm folding everything into `Drawable` and `Color`.

Changing only the holder name on each reference keeps each resource name as it is, so the chosen image should be the same. The `lightTitle` guards and the show/hide of `titleText` stay untouched. Every caller across the module has to move together, including Kotlin files. Before `Drawable2` and `Color2` can go, I still need to check that each moved name exists under `Drawable`/`Color` and points at the same resource. A compile plus a quick screenshot check of the title-bar back icon in both states would pin this down.